The reader's page-load progress bar sets its visibility with the bare numbers 4 and 0, and only a comment says what they mean. Readers of the code have to know Android's constant values to follow it. The intent should be plain from the code itself, with behaviour unchanged.

In `onProgressChanged`, `ReaderProgressClient` sets the bar's progress and then calls `setVisibility` with 4 when progress is at least 100 and 0 otherwise. The comment explains that 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken, but the literals depend on the reader remembering Android's values, and the comment could drift away from the code. I'll use `View.INVISIBLE` and `View.VISIBLE`, which needs an import of `android.view.View`, and trim the comment so it no longer repeats the numbers. The constants have the same values, so runtime behaviour stays identical.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The comment says the bar should keep its layout space at 100, and GONE would collapse it and shift the layout. The `>= 100` boundary stays as it is. A test should check two things: progress 99 leaves the bar VISIBLE, and progress 100 makes it INVISIBLE. Other places in the project may use the same literals and probably deserve a look.